Several small faults in the forum screen's compose and attachment handling need fixing. A selection dragged backwards breaks the emoji keyboard's backspace and enter keys, and probably the emoji insert and cut/paste in the input box too. The start-of-recording sound seems to fire under the wrong recording state. When a picked photo cannot be resolved to a file, the screen fails with no message and leaves the query cursor open. Image downloads and database lookups leave streams, connections and cursors open. Editing should work whichever way the selection was made, a failed photo pick should show a clear error, and resources should always be released.

In `onBackspace` and `onEnter` I take `getSelectionStart()` as the start and `getSelectionEnd()` as the end, then pass both straight to `getEditableText().replace`. On Android a selection made backwards has its start after its end. `replace` does not accept an end before its start, so a reversed range probably throws. Even so, the `end != start` test in `onBackspace` holds in either order, so a reversed range always reaches that `replace`. I'll order the two values with `Math.min` and `Math.max` before using them. A swap helper would be tidier, but the inline form is short and easy to read. The same problem exists in `EmojiEditText`: its copy, cut and paste handlers and `insertEmojiText` read the raw selection ends, so they need the same ordering.

In the recording start path the sound is played only when `recordingState == RECORDING_STATE_RECORDING`. This runs right after `recorder.start()` and looks like the moment a new recording begins, so the condition appears inverted, and the start sound probably never plays on a fresh start. I'll flip it to `!=`. I still need to check where `recordingState` is assigned, to confirm that a resumed recording doesn't also trigger the sound.

The photo-pick branch of `onActivityResult` calls `cursor.moveToFirst()` without checking the result, then reads the `DATA` column. If the provider returns no row, `getString` throws, the activity fails without explanation, and `cursor.close()` is skipped. I'll put the read, the decode and `addAttachment` in a try block, show an alert titled with `R.string.TEXT_ERROR_OPEN_PHOTO` plus the exception message when anything fails, and close the cursor in `finally`. I'm catching `Exception` broadly on purpose: any failure between the query and the attachment should produce the same message and must not add a partial attachment.

The thumbnail loader thread opens an `HttpURLConnection` and reads its input stream, but closes neither. I'll declare `conn` outside the try so `finally` can call `disconnect()`, and close the stream once `BitmapFactory.decodeStream` returns. If decoding throws, the stream isn't closed explicitly, but disconnecting still releases it. `SyncFileDialog` has the same download pattern and needs the same treatment. `AttachmentCacheHelper.get` leaks its query cursor on every path, so the cursor should be closed in a `finally` there as well. In `SyncFileDialog`, the progress bar should also hide when the bitmap is null, not only on success, and the list should be notified after the selected index changes.

For the edge cases, a backwards selection of one character should delete exactly that character. `onEnter` over a reversed range should replace the range with a line break. A collapsed cursor should keep its current behaviour, because min and max of equal values are unchanged. A photo query that returns an empty cursor must still close that cursor.

The compose tests should set reversed selections with `setSelection(2, 1)` and similar calls before backspace, enter and an emoji insert, and check the resulting text. They should also cut and paste over a backwards range in the edit box. The attachment test should make its fake media provider keep the cursor it returns, assert the cursor is closed after a successful pick, then return no row and assert three things: the cursor is closed, the error alert appears, and the attachment count stays the same.